The subscription search "more" screen calls EventBus through short, unclear method names like c(), q(), o() and t(), not the library's public methods. It should use the library's documented calls so it builds against it and still reliably delivers subscription-change events to the other screens.

Right now the fragment uses EventBus.c().q(this) in initViews and EventBus.c().t(this) in onDestroy. In between, it posts through o(). It posts an ActiveEvent when the first cid in a subscribe response succeeds. On destroy it posts a TextFlagEvent carrying subscribeFlag, but only if hasSubscribed is set. The names are unclear and do not match EventBus's public API. SearchSubActivityK, SubMoreActivity and SubDetailActivityK use the same pattern, so I am converting them all together.

I map c() to getDefault(), q() to register and t() to unregister. I map o() to postSticky rather than plain post, because at least one receiver, in SubMoreActivity, subscribes with sticky = true. It has to get the flag even if it registers after the post. Plain post would lose that event. The order in onDestroy stays the same: post first, then unregister. A test should confirm that a sticky TextFlagEvent reaches a subscriber that registers later. It should also confirm no TextFlagEvent is sent when no subscribe succeeded, and that the fragment is unregistered after onDestroy.